CachedClob breaks the JDBC Clob contract in several ways. On an empty clob, every write entry point (setString in both forms, setCharacterStream, setAsciiStream) rejects position 1, so content can neither be written into an empty clob nor appended at its end. position() returns a 0-based index, and so disagrees with the 1-based positions used by everything else. Copying a zero-length source clob also calls getSubString needlessly. Writes at length()+1 and 1-based search results are wanted, matching what callers expect from any Clob.

The four write methods all guard with pos < 1 || pos > length(). For an empty buffer length() is 0, so every position fails, and on a non-empty clob nobody can write starting just past the last character. The JDBC spec allows writing at length()+1 to append, so I'm widening each upper bound by one. The existing comment notes that the 1-based pos becomes a 0-based offset, and that offset equals the buffer length at the new bound. That is a valid insertion point for a StringBuilder-style buffer, so I expect append to work, but I still need to check WriterImpl and the ascii stream path against an offset at the end. CachedBlob's setBinaryStream has the same guard, and I'm fixing it the same way so the two classes stay consistent.

position(String, long) converts start to 0-based correctly but returns indexOf's raw 0-based result. A match at the very first character comes back as 0, which callers treat as "before the start". I'm mapping a negative result to -1 and adding 1 otherwise. The Clob overload of position probably delegates to this one, and I should confirm that rather than assume it.

In the copy constructor I'm skipping getSubString when the source length is zero. Some drivers probably reject getSubString(1, 0), and it does nothing useful here. Tests should cover four cases. First, setString(1, "abc") on a new empty clob. Second, appending at length()+1. Third, rejection at length()+2 and at 0. Fourth, position("a", 1) returning 1 on "abc" and -1 when there is no match.